The result screen code is confusing to read because its score-handling methods take a parameter called `rank` that actually holds the player's point total. It is shown as "N points", compared against the Config.LEVEL thresholds, checked with Common.isHighScore, and stored into mPoint. Anyone maintaining the level bands or the high-score posting could reasonably mistake it for a leaderboard position. The parameter should be named for what it is, and its Javadoc should match. This is part of a wider naming cleanup in the UI classes. Behaviour must stay exactly as it is.

In the result activity, showScoreAndLevel(rank) passes the value to postToScoreCenter(rank). It then writes the value followed by " points" into tvPointText and chooses a level string from half-open bands. Those bands run from LEVEL_1 up to LEVEL_2, and so on, with LEVEL_5 and above as the top band. A score below LEVEL_1 matches no band, so tvLevel gets an empty string. postToScoreCenter loads "highScore.dat", calls Common.isHighScore with the value and, when that is true, assigns it to mPoint and writes the array back. In every one of these uses the value is a score, not a position, so `rank` is simply the wrong name.

I am renaming the parameter to `point` in both methods and updating the @param tag. I am not changing any logic. The comparisons, the level strings, the empty-text case and the conditional write stay the same. I am not renaming mPoint or tvPointText, because they already say "point". I am also not changing the method names, since showScoreAndLevel already describes what the method does. The comment above postToScoreCenter says it writes back the same array it loaded. Whether that array should first be updated with the new score is a separate behavioural question. Mixing it into a rename would make the rename harder to review, so it needs its own look.

The same cleanup touches other files. In the button views, `swheel` becomes `imageTouched`, and SoundButtonView assigns that protected field. In the banner task, `mList` becomes `mHolder`, along with clearer setter and argument names. Any callers outside these files, such as code using setList, still need checking. No new tests are needed because behaviour does not change. Existing checks that cover the level bands at each boundary, and the empty text below LEVEL_1, should keep passing unchanged.